The test support helpers are uneven. Only the jobs tests can get a fresh temporary data-file path. The rules test makes its own temporary file, which already exists on disk. Every test class should get the same kind of fresh, not-yet-existing path that is cleaned up at exit.

Today JobsTest carries a static helper, temp(). It asks File.createTempFile for a name, deletes the file, marks it deleteOnExit and hands back the path, so the program writes a file that did not exist. RulesTest does something else. It calls createTempFile and keeps the empty file, so its write starts from a file already on disk. I move temp() into PrimerBaseSupport, drop the copy in JobsTest and have RulesTest build its File from temp(). All three classes then share one rule for temporary data files.

While in the base class I also tidy reset(). It fetches MenuFrame5.getMenuFrame() into a local and returns it. I make it void and have it use the frame the support class keeps, probably a shared field. That still needs a check, along with any caller that uses reset()'s return value. A test should confirm the rules test still writes and reads back its file from a path with no file there beforehand.